When the Launcher is given a script file path as its first argument, the test it runs ignores the argument and falls back to reading standard input. The script path passed on the command line should reach the test, so scripted runs work as intended.

Right now `main` stores `args[0]` in a static `script` field and then runs the `run` test through JUnitCore. The class is annotated with `@GraphicsMode(NATIVE)`, so the test probably runs in Robolectric's sandbox, which loads its own copy of `Launcher` with a separate set of statics. Inside the sandbox `script` is therefore still null, and the reader thread opens `System.in` instead of a `FileReader` on the script.

I'll pass the path as a system property instead. `main` sets it only when an argument is present, and `run()` reads it into a local that the reader lambda captures. System properties are JVM-wide, so they cross the sandbox's classloader boundary, where another static holder would hit the same problem. I'll also add a short comment, since the indirection looks odd without it. With no argument the property is unset, `getProperty` returns null, and stdin is still used. A test should run the launcher with a script file and confirm the lines come from that file, and also run it without arguments to check it still reads stdin.